Tapping a contestant in the contestants list opens their profile through its own copy of the fragment-swap logic, separate from how the main screen opens other screens. Opening a profile should go through the activity's single screen-opening path. That keeps navigation and Back behaviour consistent in one place.

Right now the click handler in ContestantsFrag fills a Bundle with the contestant's details, attaches it to a new Profile, and then calls getFragmentManager().beginTransaction().replace(R.id.container, profile).addToBackStack(null).commit() itself. MainActivity already has openScreen(Fragment), which does the same replace-into-container-plus-back-stack transaction through getSupportFragmentManager(), but it is private. So the fragment duplicates it, and it reaches for R.id.container directly. That knowledge belongs to the activity.

I'll make openScreen public, give it a short doc comment, and have the fragment cast getActivity() to MainActivity and call it. Then the R import is no longer needed there. The cast assumes this fragment is only ever hosted by MainActivity, which is probably the case but worth a quick check. An interface would decouple it, but one host doesn't justify that yet. A test should click a contestant, check that Profile lands in the container with its args, and check that Back returns to the list.